Adding sections to the home screen places them on the home screen, but it neither marks them as followed nor stores them. Once User2's section list holds both opened and followed sections, those additions go missing from the followed list or vanish after a restart. Sections added to home should become follows and be persisted.

Today addSectionsToFavorites calls user.addSection for each new, non-null section that is not already in favorites, appends it to user.favorites, and counts it. It never persists anything. In User2, the sections list is turning into a record of both opened and followed sections, and getSections will filter on isFollowed. After that, a plain addSection only records an opened section, not a follow. So home-screen additions would be left out of the followed list.

Instead, I call followSection with navFrom for any section that isFollowedBy(user) says is not yet followed. This keeps the usage source and avoids following twice. After the synchronized loop I call saveSections once, not once per section. SectionPersonalizer's remove path needs a saveSections as well. Tests that relied on addSection meaning "followed" have to set isFollowed or go through this function. A test should check that the sections show up in getSections and in favorites, that nulls and duplicates are skipped, and that the emitted count is right.